The request and reply data classes in the engine package report missing fields and compare equality through local helpers, `GeneratedSerializerHelper` and `ObjectEquality`. These classes should use the standard Kotlin runtime and kotlinx.serialization facilities for these jobs, so that behaviour matches the library and the local helpers can eventually be dropped.

In `DownloadRequest`, the serialization constructor checks that bits 0 and 1 of the mask are both set. If either is missing, it calls `GeneratedSerializerHelper.throwMissingField` with the mask, the required value 3 and the serializer's descriptor, then does `throw null`. `equals` compares `packageName` through `ObjectEquality.areEqual` and compares `market` with `==`. The helper names are not even consistent across sibling classes: throwMissingField, throwMissing, throwMissingFields, and equal versus areEqual. That makes them a maintenance burden.

I'll call `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` directly, with the same arguments, and import both. The mask check, the trailing `throw null` and the enum `==` on `market` stay as they are. The sibling request and reply classes get the same treatment in the same pass. Whether the old helpers still have any callers needs a look before they are removed. A test should build the class with masks 1 and 2 and expect a missing-field exception. It should also confirm that two instances with equal but distinct `packageName` strings compare equal, and that a null `packageName` works in `equals`.